Tapping the cinema or Xplanet in the shop list opens the generic shop details screen, but both have dedicated screens of their own. Opening either from the list should land on its proper screen, so users get the richer page instead of a plain shop card.

Right now openShopFragment in BaseShopsFragment always builds a plain ShopFragment, sets the shop id and opens it. The cinema and Xplanet are ordinary rows in the shop data, so nothing routes them elsewhere. I need to compare the tapped id against their stored ids, read through MultikinoShopId.load and XplanetShopId.load with -1L as the fallback. A real shop id is probably never -1, so a missing stored id simply falls through to the generic screen. Multikino gets its own MultikinoFragment with no setShopId call, because it is apparently not a ShopFragment. AboutXplanetFragment seems to extend ShopFragment, so it can share the setShopId path through the ternary.

I still need to check that the AboutXplanetFragment assignment to a ShopFragment variable compiles, and that both id helpers exist and are filled in before the list is shown. A test should tap each special id and a normal id and check which fragment opens.